When an AdLogger is installed, LogRouter hands messages to it through separate per-level methods, so the receiver never gets the message's severity as a value it can compare, filter or forward. Verbose, info, warn and error messages should reach AdLogger through one common entry point carrying a standard Android priority, so it can handle every level uniformly.

Today each LogRouter method (the verbose path, info, error and warn) checks AdLogger.getInstance() and, if it is present, calls the matching level method: verbose, info, error(message, detail) or warn. Otherwise it falls back to the Log class, gated by LogRouter.isLoggable with the router's own internal level numbers (0, 1, 3 and 2). Because the severity is only implied by which method is called, AdLogger has no uniform way to act on it. The fix is to call AdLogger's general log method with the Android Log priority values: 2 for verbose, 4 for info, 5 for warn and 6 for error. I keep AdLogger on the Android scale rather than passing the internal isLoggable numbers, which do not match it and would need translating on the other side.

Only error has a detail, so it passes detail through and the others pass null in that slot. I leave the two trailing arguments null everywhere, because the router has nothing to put there. The fallback branches, including error's separator join that applies only when detail is non-null, stay as they are. Other callers of the per-level AdLogger methods probably need a look too. A test should install a recording AdLogger and check that each router method passes the expected priority, message and detail (null except for error). It should also check that with no AdLogger the Log fallback and its isLoggable gating behave as before.